The onboarding fragments get their shared store through a `lazyFeature` helper that is imported from several different packages (`onboardingstore`, `onboarding`) and called with an explicit `this` argument. We want one canonical `lazyFeature` for the onboarding feature, called without arguments. The `views.ViewExtensions` import also needs to move to `ViewUtils`, so the onboarding module stops depending on the old helper locations.

Right now `OnboardingSetupFragment` imports `lazyFeature` from `onboardingstore` and declares `private val store by lazyFeature(this)`. Other onboarding fragments pull the same-named helper from `onboarding`. Passing `this` is redundant, because a fragment-scoped delegate can take the fragment as its receiver. Having two source packages invites drift. I'm consolidating on `app.onboarding.lazyFeature`, which sits next to `OnboardingState` and `OnboardingFeedback`, and dropping the argument at the call sites in the login, create-account email and password fragments, plus switching the import in the other file that imports `OnboardingFeature`. That's a compile-time break, so any caller still passing `this` has to be updated. I'll need to grep for the rest.

In this fragment I'm also making `store` internal instead of private so that module code, probably tests, can reach it. For `ViewExtensions` I'm using an import alias of `views.ViewUtils`, which keeps the local name and limits the churn. `updateVisibility` becomes `setVisibility(4, backButton)`. A test should check that the setup fragment resolves the same store instance as its sibling fragments, and that the back button starts with visibility 4.